AppSearchBar, and several other views in the same control package, set gravity and visibility with bare integers such as 17, 19 and 8. A reader has to remember, or look up, that 17 means centred, 19 means vertically centred and left-aligned, and 8 means gone. This makes the layout code hard to review, and it is easy to mistype a value without noticing. I want these calls to say what they mean by using the framework's named values. The search bar's buttons, search box and suggestion list must look and behave exactly as they do now.

Right now the constructor of AppSearchBar calls setGravity(17) on viewButton, helpButton and sortMenuButton, and setGravity(19) on searchBox. hideSuggestions calls suggestionList.setVisibility(8) when the list exists and keepSuggestions is false. The values are correct, but nothing at the call site explains them. Some sibling classes have comments like "19 is vertical centre plus left" to make up for this, which shows the numbers alone are not enough. I'm doing the same cleanup across the package, in AppPickerView, SearchBar, BubbleView, ColorPickerDialog, PasswordUnlockView and others, so this file should match them.

The replacement has to keep every bit the same. 17 is Gravity.CENTER. 19 is CENTER_VERTICAL (16) OR'd with LEFT (3), so I write Gravity.CENTER_VERTICAL | Gravity.LEFT. I don't use START here because START is a different flag value and could resolve differently under right-to-left layouts. That would change behaviour, not just readability. Visibility 8 becomes View.GONE, not INVISIBLE, so the hidden list still gives up its space. View is already imported. Gravity is not, so it needs an import. The constants are compile-time ints and will be inlined, so the compiled values stay identical.

Other literals remain in this file, such as the 0xff555555 text colours. Those are genuine colours with no named constant, so I leave them alone. Neighbouring files still have leftovers like -10066330 and -723466, and those are also probably real colours rather than named ones. No logic changes here, so no new unit test is required. If anything is checked, it should confirm that each view's getGravity() still returns 17 or 19 after construction, and that hideSuggestions() still produces GONE and clears keepSuggestions.